Opening the user page currently fails. The view binding for the user page fragment does not match what the layout actually contains. It insists on a collapsing toolbar entry that the layout apparently lacks. It also declares several views (the cover images, the avatar, the login hint, the owner-actions row, the action buttons, the information list, the avatar frame and the button row) as types other than what the layout inflates. The binding should agree with the layout so the fragment can bind, render the signed-in user's page inside its host activity, and reach each view as its real type.

The binding's `bind` method walks a fixed list of ids through `ViewBindings.findChildViewById` and breaks to the "Missing required view with ID" `NullPointerException` as soon as one lookup comes back null. It begins with `R.id.collapsing_toolbar` and requires it. A second entry, `collapseToolbar`, is also typed `CollapsingToolbarLayout`, and I believe that is the toolbar the layout really holds. The `collapsing_toolbar` entry is probably stale, so any inflation of this layout fails on its first lookup, before the other checks even run.

The types are the second problem. `findChildViewById` is generic, so assigning its result to a local declared as `ImageView`, `TextView` or `SimpleDraweeView` inserts a cast. If the layout puts a custom avatar view, a `LinearLayout` or a `FrameLayout` under those ids, `bind` throws a `ClassCastException` even when every id is present. Several fields are also bare `View` (`actionAdd`, `actionSettings`, `actionShare`). Those never fail to cast, but the fragment then cannot use them as the icon text views they are without casting at each call site. I'll line every field up with the layout. The two cover images become `CustomDraweeView`, `userAvatar` becomes `UserProfileAvatar`, and `layoutLoginHint`, `layoutOwnerActions` and `layoutBtn` become `LinearLayout`. The three actions become `IconTextView`, `recyclerViewUserInformation` becomes `EpoxyRecyclerView`, and `viewUserProfileAvatar` becomes a `FrameLayout`. I still need to confirm each of these against the layout XML rather than trust memory.

I could make the stale entry optional, or loosen everything to `View` and cast in the fragment. Both would hide the mismatch instead of fixing it. A binding is only useful if it mirrors the layout exactly. So I'll drop `collapsingToolbar` entirely: the field, the constructor parameter, the assignment, the lookup and the argument in the final `new FragmentUserPageBinding(...)` call. The constructor's parameter order must still match the call in `bind`, and removing the first view parameter shifts everything after it, so I'll check the two side by side. The imports follow from this. `ImageView`, `RecyclerView` and `SimpleDraweeView` go away, and the Epoxy, `CustomDraweeView` and `UserProfileAvatar` imports come in. `CollapsingToolbarLayout` stays because `collapseToolbar` still uses it.

Anything that read `binding.collapsingToolbar` will stop compiling, and that is what I want. The fragment probably uses `collapseToolbar` or nothing at all, but I'll search for it. Code that treated `userAvatar` as an `ImageView` or `recyclerViewUserInformation` as a plain `RecyclerView` may need adjusting. An `EpoxyRecyclerView` is still a `RecyclerView`, so most uses should carry over. A `LinearLayoutManager` on it is fine. The fragment itself is being reworked alongside this, and the section-item binding is gaining its child views the same way, so those need to agree with their own layouts too.

On edge cases: the ids stay required, so a missing view should still fail loudly with the resource name in the message. That behaviour stays as it is. If the layout has alternate configurations, for example a landscape or tablet variant, each one must contain every id with the same type, or `bind` will fail only on those devices. I'll check for variants.

A test should open the user page fragment inside its host activity against a signed-in user and assert that the view inflates and binds without throwing. It should also check that the user's page content appears, such as the nickname text and the information list being populated. That pins down both the missing-id failure and the cast failures, because `bind` touches every view on the way through.